Three visual and state glitches on the react/reply story screen need fixing. Pressing back should close the screen with the pop-exit animation, the same one used when it closes itself, but that animation does not play. When the keyboard closes without the user sending anything, the screen keeps its raised state instead of resetting. The rounded card's soft drop shadow never appears.

In `onBackPressed`, `overridePendingTransition(0, R.anim.fragment_pop_exit)` runs before `super.onBackPressed()`. The finish triggered by the super call probably sets its own transition and replaces mine, so the custom exit is lost. A transition override is normally read after the finishing call, so I move the call after super and fix the KDoc, which says "before", to say "after". That matches the comment's note that resetShow uses the same animation when it closes the screen. In the composable, the reset branch runs only when `clickSend.value && isShowKeyboard` are both true. So closing the keyboard without tapping send never clears `x`. I drop the `clickSend` check so that any keyboard close clears `clickSend` and resets `x` in the `LaunchedEffect`. The unconditional write during composition is probably harmless, because writing `false` over `false` should not invalidate the state and cause another recomposition. I still need to confirm that.

The card modifier chain applies `.clip(RoundedCornerShape(12.dp))` before `.shadow(...)`. The clip bounds the later drawing, so the 24.dp shadow is cut off. Putting `.shadow` first and `.clip` after keeps the shadow outside the rounded shape and still clips the content and border.

To verify: back press plays `fragment_pop_exit`, and dismissing the keyboard without sending resets `x` to false.